The contact-picking fragment uses the unclear local name `_c` for a `Contact`, both in the list item click handler and in the adapter's `setSelected` method. Rename it to something descriptive, so the selection and booking logic is easier to read and review. Behaviour must not change.

In the click handler, the contact at the clicked position is fetched from `ContactData.getInstance(mActivity).data` and stored in `_c`. Its `empId` is checked against `mBookedContact` to decide whether the row's checkbox may be toggled. `setSelected` also takes a `Contact _c` and adds it to, or removes it from, `mMarkedContact`. The leading underscore looks like a field or private-member convention but is used for a local and a parameter. The name says nothing about what the value is, which makes this code harder to follow than it needs to be. I'll rename both to `contact`, which matches the type and does not clash with anything in those scopes. No method signature changes in a way that callers see, because Java parameter names are not part of the call.

The rename must cover every use, including the `empId` lookup. The early return when `mMarkedContact` is null stays where it is. I should check that no field or outer variable named `contact` is shadowed by the new name. Other files may be changing alongside this one, probably as part of the same cleanup. No new test is needed; the existing behaviour of toggling and booking only needs to build and stay the same.